When the system recreates the registration/authentication screen, for example after a configuration change or after the app process is brought back, the embedded web page has no URL to load and comes up blank. The page the user was sent to should survive recreation and load again, so that registration or sign-in is not left on an empty screen.

Right now RegistrationAuthenticationFragment only learns its URL through setUrl, which the host calls after constructing it. In onCreateView the WebView is set up and loadUrl(url) is called on that field, and nothing else ever sets it. When the framework recreates the fragment itself, it uses the no-argument constructor and never calls setUrl, so url is null and the WebView loads nothing.

The simplest fix that keeps the existing setUrl contract is to persist the field across recreation. I'll override onSaveInstanceState to put url into the bundle under a "url" key, and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the value is in place by the time loadUrl reads it. Moving the URL into fragment arguments would also work, but it would change how callers build the fragment. I want to leave them alone. I'll update the comment above loadUrl to mention the saved-state path. A test should pin down that a fragment recreated from saved state, without any call to setUrl, still loads the originally set URL. A first creation should still use whatever setUrl supplied.